The index model classes, JigsawRelaxCollection among them, mark their fields with an annotation called c_2, imported from a package named pc. Its name is unclear, and it is not the standard Gson field-naming annotation. This makes the models hard to read, and it is uncertain whether Gson honours the short keys ("c", "p", "i", "r", "m" and the others) and their long alternate names. Every collection field should map by Gson's own naming annotation to the same key and alternate it uses today, so the index parses the same way whichever form of key it uses.

JigsawRelaxCollection has one-letter JSON keys for placeholder, preview, id, published, images, the eight localized names and keys. Each has a long alternate, except placeholder: it takes only "c", and the class comment notes that. All of these go through c_2 from pc. Its name tells nothing, so a reader cannot be sure Gson reads it as a field name with alternates. The sibling models JigsawRelaxCategory, JsonLevel and JigsawData use the same pattern, and ProductResult marks its fields with JsonField and JsonMarker instead of Gson's SerializedName.

I will replace the pc.c_2 import with com.google.gson.annotations.SerializedName. Each annotation is renamed in place, and every value and alternate stays exactly as it is. I could write an adapter or keep a wrapper, but the attributes already match SerializedName's value and alternate one for one, so a direct swap is the smallest change. It also does not touch the field types, the getters or the class comments, such as the note that keys goes to the JigsawCollection constructor unchanged. The sibling model classes need the same swap in the same pass. After that I should check whether anything else still imports pc.c_2.

The edge case is the field that has a value and no alternate. placeholder must accept "c" only, and it must not gain a "placeholder" alternate here, even though JsonLevel has one. A test should parse a collection entry written with short keys and the same entry written with long names, and check that both give the same id, published flag, image list, localized names and keys. It should also confirm that "c" fills placeholder.